Sending a chat message from the chat screen is hard to follow and easy to break. The click handler builds its own author and request objects and passes the server's answer through several generic wrapper objects that are picked by bare numeric codes, so nobody can tell what happens when a send succeeds or fails. The chat should post messages through the content API's comment endpoint, using the same request shape as the rest of the comments SDK. Each send's result should go to one clear handler for the chat fragment, so the send button's spinner and follow-up behaviour can be read and checked.

Today the send branch of ChatClickListener hides the arrow icon, shows the loading view, and then wraps itself in a DispatchHolder with code 9. That goes into a DelegatingHandler with code 19, and finally into a ConfigWrapper with code 2 that is handed to ContentApi.sendMessage. The body is a SendMessageRequest built from the trimmed text and a MessageAuthor of avatar url, name, image url and link url. Nothing in that chain says which routine runs on success or failure, and it depends on app-level types that the comments SDK already replaces with its own. Those are NewCommentRequest and CommentMetadata from the newcomment package, and AppContext2 now lives in sdk.

I'll call ContentApi.postMessage with a NewCommentRequest and enqueue a small dedicated callback that holds the ChatFragment directly. It should put the arrow back and hide the spinner once the send finishes, which is what the pending-state comment implies. I'm not going to keep the generic wrappers and just relabel their codes, because the indirection itself is the problem. The sibling code paths in ChatMessageListener and ChatViewModel are moving the same way, to typed page callbacks instead of ConfigWrapper, CallbackRelay and ResultForwarder. Every file that imports AppContext2 from the old package also has to switch to sdk.

The trap is argument order. CommentMetadata takes the name first and the avatar url second, the reverse of MessageAuthor, so a careless port would swap name and url in the request body. The userInfo dereference stays as it is, so userInfo and its urls still have to be set before sending. A test should post a message and check that the request carries the trimmed text and that the author fields land under the right keys. It should also check that the spinner gives way to the arrow on both a successful and a failed response.